The login flow still builds patient credentials and converts the birth date using the old field and parameter names. The credential model and the date helper are being renamed across the app. Login must keep saving exactly the same values under the new names.

When the user submits the form, `LoginViewModel` builds a `PatientCredentials` object from these values:
- the SNS number as the identification token,
- `SmartphoneInfoHelper.getDeviceId(context)` as the IMEI field,
- `getAppVersion()`,
- the birth date converted by `DateTimeHelper.convertDateFormat` from "ddMMyyyy" to "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'",
- the phone number with spaces stripped.

The wider rename touches the sync DTOs, `DataMapper`, and the exercise models. It also gives `PatientCredentials` the fields `patientNumber`, `device`, `birthDate` and `phoneNumber`, and changes the helper's parameters to `currentFormat` and `desiredFormat`. This call site has to follow.

I keep named arguments rather than switching to positional ones, so a mismatched value can't slip in silently. I change only the names and keep every value expression and both format strings exactly as they are.

`PatientCredentials` is probably persisted or serialized. If its property names drive the stored or sent keys, the rename could change the payload or break reading old saved credentials. That needs a look, as do any other callers of `convertDateFormat`. A test should check that credentials built from sample input carry the same number, device id, ISO birth date and space-free phone as before.